The audio cache calls Sound and Music through single-letter methods (a, c), so nobody can tell from reading it whether it plays, stops or frees a clip. The calls should use clear names so the playback and cleanup paths read correctly and are easy to maintain.

Right now AudioCache drives its clips through cryptic methods. In the unload path it pulls the Sound out of the sounds map, removes the entry, and calls snd.c(), which is meant to free it. playSound calls snd.a(), the music-start path calls music.d() and then music.a(), and the stop path calls music.c(). The same letter means different things on the two types: c() frees a Sound but stops a Music. That makes the code hard to check and easy to break. I am giving these calls descriptive names: dispose on Sound, play on both, and stop on Music.

The Sound and Music classes need matching methods, and every other caller of a(), c() or d() probably has to change too. I still need to look through the project for those callers. I am leaving music.d() as it is because I am not yet sure what it does. The behaviour should not change. The checks against null and muteSound stay the same, and loadMusic still receives false on stop, so a track that was never played is not loaded. Tests should confirm that playSound still plays unless sound is muted, that stopping an unloaded track does nothing, and that unloading removes the entry from the map and disposes the sound.